The public request methods of the network service (get, post, uploadImage) misspell their map parameter as "parmas" and use the Hungarian-style "mCallback" for a plain argument. Anyone reading the code or seeing these names in IDE hints and docs finds them confusing. I want the parameters to read as "params" and "callback" throughout these methods and the comments that refer to them. Behaviour must stay exactly as it is today.

Right now get, post and uploadImage in NetworkService take a Map named parmas and a SparrowNetworkCallback named mCallback. get and post hand both straight to _doRequest after casting the map to HashMap. uploadImage passes the map to _getSparrowNetworkRequestService and later reads "action" from it. The misspelling also appears in the comment above the cast in get, which warns that anything other than a HashMap or null throws ClassCastException. The "m" prefix is usually reserved for fields, so using it on a parameter wrongly suggests instance state.

This is a pure rename of local parameter names. Java parameter names are not part of the method signature, so callers and the SparrowNetwork interface keep compiling no matter what the interface calls its parameters. For consistency I probably still want to check whether the interface declaration and any other implementations use the same names and align them too. I am deliberately not touching the HashMap cast or the null and instanceof checks. The cast fragility noted in the comment stays as it is, and I only fix the spelling in that comment. Changing that behaviour belongs in a separate change.

Inside uploadImage I must catch every reference, including the params.get("action") lookup further down, or the method stops compiling. The compiler will flag any reference I miss. Since behaviour is unchanged, no new test is strictly needed. The existing tests that cover get, post and uploadImage, including the 1001 error when "action" is missing or the upload request fails to build, should pass untouched.